Two local variables in the artwork code have names that mislead readers. The HSV array that holds the accent colour is called `red`, even though the accent can be any colour. The table of (x, y) fraction pairs that traces the body clip outline is called `x`, even though it holds y values too. Both names make the recolouring loop and the clip-path loop harder to follow and review. Rename them to describe what they hold. Behaviour and rendered output must stay exactly the same.

In the variant-processing loop, `accent` is converted with `Color.colorToHSV` into an array named `red`. Its hue and saturation are then copied into each opaque pixel's `hsv` before `Color.HSVToColor` rebuilds the pixel with its original alpha and value. The name probably reflects an earlier assumption that the accent was always red. The code takes `accent` as an input, so `red` now actively misleads. I'll rename it `accentHsv`. That matches the existing `hsv` naming and makes clear it is the accent in HSV form, not a colour int.

The clip-path branch has the same kind of problem. The float table is named `x`, but the loop steps through it by two and reads `x[i]` as the horizontal fraction and `x[i + 1]` as the vertical one. Reading `x[i + 1]` as a y coordinate is confusing. The comment above it already calls the values pairs of fractions of the body bounds. I'll call it `outline`, since the loop uses the points to `moveTo` and `lineTo` and then closes the polygon. I considered splitting it into separate x and y arrays. That would change the data layout and risk transcription errors in a long literal, so renaming alone is the lower-risk choice.

Neither variable escapes its block, so nothing else in the file should need to change. Other files in the same change may still need a look. The numeric literals, the loop bounds and the `i == 0` moveTo check stay exactly as they are. Because this is a pure rename, existing rendering tests or snapshot comparisons of the recoloured bitmaps and clip path should keep passing unchanged. A quick check that a known accent yields the same pixels before and after is enough.